ParentQuestionLittlePanel and the fragments around it call single-letter methods such as SkinManager.a(this).b(true) and fragment.g(args). Nobody can tell what these calls do. They should use meaningful names so the panel and its callers are readable and maintainable, with behaviour unchanged.

Today initView inflates the bottom layout and applies the skin through SkinManager.a(this).b(true). The click handler builds a Bundle with content, subQuesCount and fromSource, and passes it to the ParentQuestionFragment through g(args). Since this is a LinearLayout and a fragment, g is probably setArguments. The SkinManager pair probably means with(view).applySkin(flag). I am renaming these calls to setArguments and SkinManager.with(this).applySkin(true) so that the intent is obvious.

This only works if SkinManager exposes with and applySkin and the fragment base class exposes setArguments. I have to rename consistently across callers. That includes ColligateTestQuestionFragment, whose openParentDetail uses the transaction calls beginTransaction, add, addToBackStack and commitAllowingStateLoss. It also includes the other fragments that apply skins through getInstance().applySkin. Behaviour must stay identical, so a test should check that a click still hands openParentDetail a fragment whose arguments carry the same three keys. It should also check that the skin still applies on inflation.